The chat screen keeps track of whether the big emoji set or the small one is showing in its emoji grid, but the field that holds this is just called `flag`. Anyone reading the panel switching code, or the item-click handling that decides whether a tap sends a big emotion at once, has to trace assignments to learn what it means. The field's name should say what it tracks, with no change in behaviour.

The activity's boolean `flag` is set to false when the emoji grid is first set up with `gridAdapter2` and six columns. It is also set to false when the small tab is picked, and it is set to true when the big tab is picked, where `cacheEmojiBitmaps()` runs, `gridAdapter` is attached and the grid switches to four columns. `EmojiItemClickListener` reads it in `onItemClick`. When it is true, the tapped position is looked up in `EmojiData.emojiTags` and sent through `sendText` with `HxAttrType.bgiemo`, but only if `BaseApp.userSession.uid` is nonzero. So the field means exactly "big emoji set currently displayed", and I'll rename it to `bigEmojiShown`.

This is a pure rename. I keep the field package-private and don't turn it into a getter, because the listener reads it directly and a rename changes the least. The usual Android reference search should find every reader and writer of the field. I still need to check whether any other class uses `activity.flag`, since they would stop compiling. Each assignment keeps its current value and the column counts and adapters don't change, so behaviour stays the same. A test would switch to the big tab and check that a tap sends the tag when a user is logged in. It would then switch back to small and check that the tap doesn't send, which confirms the flag still tracks the visible set.